When the video configuration screen is opened with credentials for a different camera than the one actually on the hotspot, it reports a wrong login name and changes the configure button into a "scan" action. Nothing currently exercises what happens next: that tapping the button asks for a new scan, that the scan screen returns the scanned camera's ID to the configuration screen, and that the button then goes back to starting configuration. This round trip needs coverage so that users who scanned the wrong code can recover without leaving the screen.

The existing tests around scanning show that a bad code gives the `scan_wrong` toast and starts no activity, but none cover the path where `MaVideoConfigActivity` is started with a mismatched `USERID` and `USERPSW`. In that case configuration shows `login_name_wrong`, and `btn_config` is relabelled with `scan_title`. I want one test that walks the full recovery: wrong ID, rescan, result delivered back, button restored to `video_config_start`. Only the test file is touched, so I am assuming the activities already behave this way; if the test fails, the activity code still needs a look.

I build on the existing helpers: `homeWifiAndHotspot`, `Setup.cameraOnHotspot(CAM, "cam-psw")`, `Run.start`, `configure` and `showCode`. I start the config screen with an ID like "20000000009" that is not CAM, run `configure`, and check both the toast and the button label. After clicking the button I use `getNextStartedActivityForResult` instead of `getNextStartedActivity`, because the scan must be launched for a result, and I pin request code 1. That means importing `ShadowActivity` for `IntentForResult` and `Button` for the view lookup.

The scan activity does not know its caller when it is started directly, so I set the calling activity to the config screen's component before showing a code of the form "CAM,cam-psw". The test then checks that the scan finishes with `RESULT_OK` and a result intent whose `USERID` is CAM. Finally I feed that intent back through `receiveResult` and assert that the same button now reads `video_config_start`. Checking the label change proves the config screen consumed the result and did not just receive it. Each hop has its own assertion so a failure points to the step that broke.